New users never see the getting-started guidance, either on the plan view or after the express configuration wizard. We want two things. The getting-started steps (add nodes, add an RPS, create a plan) should appear at the top of the plan view, above the plan actions. A welcome dialog should follow once the wizard finishes. Both must respect the user's choice to opt out or close them. Without this, first-time users have no pointer to the basic setup flow.

Right now the plan view container in createPlanView builds a VerticalLayoutContainer holding only the PlanActionView and the plan view itself. Nothing points a new user at the setup steps. GettingStartedPanel already exists and has a static checkShowGettingStart that takes a Command to run when the guidance should appear. I'll reuse that gate instead of adding my own cookie or flag check, so the opt-out and close behaviour stays in one place. The callback runs after the check, probably asynchronously, which means the container already has its two children by then. So I insert the panel at index 0 with VerticalLayoutData(1, -1) rather than adding it while the container is built. The container has to be final so the anonymous Command can capture it. I also set the panel's resizeFather to the container, probably so the layout reflows when the panel closes.

The other half: MainContentPanel passes a Command to checkShowConfigWizard that calls a new static GettingStartedPanel.showGettingStartDialog. The dialog's step links go through the same private addNodes, addRps and createPlan helpers as the panel. GettingStartDialog's added start button has to hide itself, because auto-hide covers only the predefined buttons. Tests should pin down three things: the panel appears first in the container when the check passes, it is absent when the user has opted out, and the dialog follows the wizard.